The audio bar content renderer only takes an AudioBarModel wrapper, and all it does with it is read its flow. Callers should be able to pass the state flow itself, so that the renderer stops depending on the audiomodel package. The bar's behaviour must not change.

Today AudioBarContent.render takes an AudioBarModel and only touches model.flow, which it hands to collect along with the AudioBarState flows (rangeEnabled, playing, settingsShown) on each composition. The wrapper adds nothing here except an import and a cast at each call site. I plan to have render take the StateFlow directly and collect it as it is. The other option, keeping AudioBarModel and adding an overload, would leave two entry points. The remembered value in AudioBarComposables and the data passed through AudioBarCardContent change from AudioBarModel to StateFlow in the same step.

The risk is in those casts. Whatever is stored in the remembered slot, and whatever arrives as data, must now really be a StateFlow and not the old model. Otherwise the cast throws at composition. I still need to check where that value is built. It probably lives in files I am also updating. A test should render the bar from a plain StateFlow and check that a new emission changes what the bar shows.